The look-order sheet built for deleting, using the constructor that takes only a delete callback, never shows its delete row. So a caller that opens it to delete an item has no delete option to tap. That sheet should show the delete row, and tapping it should run the callback.

The dialog hides ll_delete and line_delete whenever childPosition is 0, and shows them for any other value. The share constructor sets childPosition from the row. The constructor that takes only a DiglogDeleteClick never touches the field, so it stays at the int default of 0 and delete is hidden. That defeats the whole point of that constructor. The existing comment even says that the other two constructors always hide delete. I'll leave the visibility check alone, because the share path depends on 0 meaning "first row, no delete". Instead I'll give the delete constructor a value that can't be a row: AdapterView.INVALID_POSITION. The edit constructor keeps 0 and so still hides delete. I'll update the comment to describe all three constructors.

A test should open the dialog through the delete-only constructor on a real activity. It should check that ll_delete is VISIBLE, then click it and confirm that the callback fires.